Some names in the web wallet and notification helpers are confusing to read. The private wallet-opening method carries a stray "2" suffix even though no other version sits beside it. The same goes for the notification channel helper that the service calls to start in the foreground. The last-known-location parameter and variable are called "lastDocate", which means nothing and hides what the value is. I want these names to say plainly what they are, with no change in behaviour. The same URL should be built, the same channel created, and every caller should keep compiling.

Today WebWalletUtils reads the last known position from MidoSharedPreferences.getLocation into a local called lastDocate. It passes that to buildWalletUrl, which takes a parameter of the same name. When it is non-null, buildWalletUrl appends "&position=" followed by lat and lng. The method that does this work, openWebWallet2, runs only inside the callback given to RemoteConfigProvider.fetchRemoteConfig. In NotificationUtils, createNotificationChannel2 builds a NotificationChannel with IMPORTANCE_HIGH and returns a Notification.Builder. MidoService calls it before startForeground.

The trouble is purely naming. "lastDocate" is unclear and the javadoc already says "last known location". The "2" suffixes suggest there is a first version to tell them apart from, but nothing here calls for that. A reader has to stop and wonder whether there is a second path. So I rename lastDocate to lastLocation in the parameter, the @param tag, the null check, the lat/lng concatenation and the local in the caller. I drop the suffix from openWebWallet2 and from createNotificationChannel2.

I rename rather than add well-named wrappers around the old methods. Wrappers would keep two names for one thing, which is the confusion I want gone. openWebWallet is private, so its only caller is the lambda passed to fetchRemoteConfig in this class. createNotificationChannel is public, so I update MidoService's startForeground call. I should also search the project for any other callers of the old name and update them too. Before renaming, I need to check that no openWebWallet or createNotificationChannel with the same parameter list already exists in these classes. A clash would fail to compile, and a same-named overload with different parameters could make calls resolve in ways that are hard to follow.

Behaviour must stay exactly as it is, including its odd parts, since this is not the place to change them. type.equals("AUTOFUND") still throws on a null type. String.replace still swaps every "load" in the URL. The loading dialog is still dismissed only after launch and only for a BaseActivity. The channel importance still applies only when the channel is first created. Those comments stay as they are.

A test should pin down that buildWalletUrl produces the same string for a given location and for a null location. With a location it contains "&position=lat,lng", and without one it has no position part. The foreground notification should still be built through the renamed helper. Mostly, a clean compile and the existing tests passing confirm that the rename is complete.